The company-code return screen no longer builds against the current shared base classes. BaseFragment and BorrowReturnActivity have moved on, and ClickTracer has a new package. The fragment still uses the old names and the old navigation-type property. It needs to compile again and keep the same behaviour: the guide link opens the guide page and the left-arrow navigation stays.

ReturnCompanyCodeFragment imports ClickTracer from `tracer`. BorrowCompanyCodeFragment now uses `tracing.ClickTracer`, so I'll switch this import to match. The guide-line callback calls `showGuideLine` on BorrowReturnActivity. BorrowCompanyCodeFragment, BorrowEnterAmountFragment and PayslePaymentFragment are all moving to `openEposWebView` for the same purpose, so `showGuideLine` is probably gone or about to go. I'll call `openEposWebView` with the same `presenter.getBorrowReturnGuideUrl()` argument. The navigation type is overridden as a `val` with a getter. Nine other fragments are switching to `override fun getNavigationType()`, which suggests BaseFragment now declares a function. I'll keep the returned value as ARROW_LEFT.

I'm not trying to keep a local wrapper or alias for the old names. Every sibling is moving in one step, and a one-off shim would only split the codebase. I still need to check that `openEposWebView` accepts a plain URL string the same way `showGuideLine` did. I also need to check the rest of this file for other renamed base members, such as `refreshScreen`, which IDPWUpdateFragment renames to `refreshOnResume`. A test should pin down that tapping the guide line opens the borrow/return guide URL and that the toolbar still shows the left arrow.